The points-and-rebate screen still points at the old list screens, the old policy web page launcher and the old points index bean. Those have been replaced elsewhere in the app by the wallet screens, a new browser screen and a renamed bean. Tapping the available points or rebate rows should open the current wallet screens and still pass the displayed count. Tapping the policy action should open the current browser screen on the points and rebate policy page. The page data should keep filling the labels, the progress view and the task-finished hint as it does today.

Right now the screen imports GsonPointIdexBean from the old GsonBeanChecked holder and uses it in writeDataToPage, updateProgressView and setMessionFinishHintVisiable. The ll_integral and ll_rebate clicks start IntegralListActivity and RebateListActivity. Both put the text of tv_integralCount or tv_rebateCount into a "count" extra. The action_des menu item builds a Bundle keyed by the _intent_key_page_type_url string resource, puts the policy URL in it, and starts UniversalWebviewLoaderActivity. All of these need to move to their current replacements.

For the bean I switch the import to GsonPointIndexBean in the main bean package and update all three method signatures. The field names this screen reads stay the same in the code that uses them: point, allRebate, purchaseTaskQuantity, monthValidPurchaseQuantity and purchaseQuantity. The catch is that updateProgressView takes int parameters, and in the new bean the two quantities passed into it are probably a wider numeric type. So I cast purchaseTaskQuantity and monthValidPurchaseQuantity to int at the call site. I don't change the method to accept longs, because its percentage math, which returns 100 when nowCount >= totalCount and divides otherwise, is written around ints. Task counts that exceed int range aren't realistic here. The comparison in setMessionFinishHintVisiable works with either type, so it needs no cast.

For the list screens, the wallet versions are MyWalletTirePurchasePointActivity and MyWalletTireRebateListActivity. I keep the "count" extra exactly as it is, passing the TextView's CharSequence. The comment says each list shows this number before loading. I still need to check that the wallet activities actually read "count" with the same type. If they read it as a String through getStringExtra, a CharSequence extra may come back null. That is worth a look before relying on it.

The policy link is the part that really changes shape. The new UniversalWebViewLoaderActivity no longer reads the page-type URL key from a bundle. It reads its page from a "urlPath" extra holding a Base64-encoded URL, the same encoding RouterUtils.getBrowserRouterPath produces. I could go through the router, but this screen launches activities directly with Intents everywhere else. So I put the extra on the Intent myself, encoding getSITE_URL_INTEGRAL_AND_REBATE_POLICY() with android.util.Base64. I use the fully qualified name to avoid clashing with any other Base64 import. The flag has to match how the browser decodes. DEFAULT adds a trailing newline, which decoders normally tolerate, but I should confirm the browser decodes with a compatible flag rather than URL_SAFE. I also note that getBytes() relies on the platform charset. That is fine for an ASCII URL.

Other things need to follow along. The controller's abstract or interface signature for writeDataToPage probably still refers to the old bean and has to be changed to GsonPointIndexBean, or the override won't compile. Any leftover imports of the old list activities or the old web loader in this file should go. I should also check whether Bundle is still used anywhere here before dropping its import.

To test, I'd write an instrumentation or Robolectric test that clicks ll_integral and ll_rebate. It should assert that the next started Intent targets the wallet classes and carries a "count" equal to the displayed text. A second test triggers action_des, asserts the UniversalWebViewLoaderActivity component, and checks that decoding "urlPath" gives back the policy URL. A third feeds a bean with purchaseTaskQuantity 120 and monthValidPurchaseQuantity 30 and checks the progress math gets 25. It should also check that equal or larger current counts give 100.